The inbox screen's view model assumes a signed-in account and an inbox link always exist. That is no longer true: the account store can be empty, and the repository's inbox link lookup can come back with nothing. The inbox should reflect both cases honestly, so that callers handle a missing account or link instead of crashing on a value assumed to be present. The screen also needs to keep compiling against the renamed retry argument of the shared error handler.

Right now getUserInfo promises a non-null AccountData straight from accountManager.getAccount(), and getInboxLink promises a String from homeRepository.inboxLink(item). Elsewhere the account manager is being accessed through getAccount() returning a nullable account, as the session and push code now do with getAccount()?.token. HomeViewModel's accountData is also becoming AccountData?. The inbox link lookup probably returns null as well. Keeping non-null types here would either fail to compile or hide a null until it blows up at the call site. So I widen both return types to nullable rather than adding a default or a throwing fallback, and let the UI decide what to do.

handleError's retry parameter is now called action rather than retryFunction, so the inbox error path passes ::getInboxItems under that name. Callers of getUserInfo and getInboxLink still need a look so they handle null. A test should check that a signed-out state gives null from getUserInfo, and that a null link from the repository is passed through rather than treated as an empty string.